Finishing a login the server held for SMS verification still offers a second path where the user texts the server and a sid is sent. The server now wants the typed code every time, plus an optional id of the verifying device. Requests and tests must match.

Today ExternalLoginRequest takes the token, then smsCode, then sid. It adds sms_code and sid only when each is non-empty. SavedAccountLoginTest builds it with the code in the smsCode slot and null for sid. I am reshaping the constructor to take verifyDeviceId and then ticket. The ticket always goes out as sms_code, and verify_device_id is added only when it is non-empty. The sid path goes away entirely. Both of these arguments are Strings, so a caller that keeps the old order still compiles. It would then send the code as the device id and a null ticket. So I have to move each call site's arguments by hand, not rely on the compiler.

In the test I pass null as verifyDeviceId and the code, or the deliberately wrong code, as the ticket. The test should still show two things: a wrong code fails with MpayLoginRoutes.ERR_SMS_CODE, and the right code returns the saved account's userId. sms_code is now sent even when ticket is null. I still need to check how StringParam and the route handle a null value. The production callers, probably the SMS verify page, need the same reorder.